In `cutData`, the start of the useful data is found by searching for the character code 8364. That is the euro sign, but nobody reading the code can tell. Maintainers should be able to see which marker the reply is cut from without looking up a character table. The parsing behaviour must not change.

`cutData` takes the substring of the reply from the first character with code 8364 up to, but not including, the first '@'. If either marker is missing or '@' comes first, `substring` throws. That exception is rewrapped as an `IllegalArgumentException` with "no data in the reply". The logic is fine; the trouble is the bare number. 8364 is the euro sign, and the comment just repeats the number instead of explaining it. I will write the char literal '€' in the call and in the comment. I prefer that to a named constant or a '\u20AC' escape, because the literal reads most directly where the reply is cut. Behaviour is identical: both forms search for the same code point.

The real risk is source encoding. If the compiler reads the file as something other than UTF-8, '€' could be mangled and the search would match nothing, so every reply would throw "no data in the reply". So I need to check that the build declares UTF-8 for Java sources, and set it if it does not. A test should pin down three things. A reply containing '€…@' returns text that starts with '€' and stops just before '@'. A reply without '€' throws `IllegalArgumentException` with "no data in the reply". So does a reply where '@' precedes '€'.